The fragments that use RefreshLoadManager each call it through different method names for the same steps. SaveTheKingFragment uses setup and onDataLoaded, while others use start, startLoading, onLoadComplete, updateLoadedCount or setLoadedCount. This fragment should use the manager's unified initialisation and load-completed calls, so it matches the other fragments and keeps compiling.

Right now SaveTheKingFragment configures the manager with setup(false, false, mSize) after building the refresh layout. In its sync callback it reports remoteSyncCount + updateToLocalCount through onDataLoaded. That report is skipped only when there was local data (mInitialCursorSize > 0), nothing came from remote (remoteSyncCount == 0), and localSyncCount equals updateToLocalCount. The manager's API is being settled on init for configuration and onLoadCompleted for reporting the loaded count. FavoritesFragment, ProfilerTopicFragment, SearchDetailFragment, TopicBaseFragment and BuildingHomeFragment move to those same names. So here I only swap the two calls and pass the same arguments.

I am deliberately not touching the skip condition or the sum. Behaviour should stay the same, and only the method names move. I still need to check that any remaining callers of the old names in files I haven't opened are updated too. A test should pin two things. With initial size 5, remote 0, local 3 and updated 3, nothing is reported. With remote 2, onLoadCompleted receives 5.